The remote-control screen, like its sibling remote screens, is built on an unclearly named base class and reaches the action bar, menu and dialogs through single-letter calls such as `m().c(true)`, `m().i()` and a raw field write on the menu. Nobody can tell what these do without digging. The screen should use the standard AppCompat activity and action-bar calls directly, and every remote screen should use one shared "no IR emitter" message dialog. Behaviour stays the same: up navigation, hiding and showing the action bar, menu icons, and the missing-emitter notice.

Right now the class extends `n`. In `onCreateOptionsMenu` it checks whether the menu is a `g_2` and sets a field `t_2` to true. In `onCreate` it calls `m().c(true)`. The long-click listener calls `m().i()`, and one menu case calls `m().e()` right after its toast. When the device has no IR emitter it calls `new MessageDialog().a(h(), ...)`. From how they are used, these map onto well-known AppCompat operations. `n` plays the role of `AppCompatActivity`. `m()` returns the support action bar, and `c(true)`, `i()` and `e()` behave like `setDisplayHomeAsUpEnabled(true)`, `hide()` and `show()`. `g_2` with `t_2` is the `MenuBuilder` optional-icons flag. `h()` is the support fragment manager.

I want to switch to the real names rather than wrap the unclear ones in helpers. Wrappers would keep both vocabularies alive, and the sibling activities remfrag2, remfrag3 and remfrag7 are moving to the plain AppCompat calls in the same way. Setting optional icons through `setOptionalIconsVisible(true)` is better than poking a field. `MenuBuilder` is a restricted API, though. The siblings carry `@SuppressLint("RestrictedApi")` on this method and this class does not, so lint may need that annotation here too.

For the dialog, I replace the import from `app.ui.dialog.base` with the shared class that the other remote screens now import. I call `show(getSupportFragmentManager(), ...)` the way remfrag2 and remfrag7 do. I still need to confirm that this shared class accepts the decoded string in the same position that `a` took. The `StringAppender` import stays as it is and already matches what remfrag2 now imports. `getSupportActionBar()` can return null if the theme has no action bar. The current code already dereferences `m()` without a check, so keeping the same assumption is fine, but I should confirm the theme for this layout supplies one.

A test should open the screen and check four things. The up arrow is shown. Long-pressing the button with id 2131296623 hides the action bar, and the menu item 2131296402 shows it again after its toast. Menu icons appear in the overflow menu. On a device with no IR emitter, the notice dialog is shown after a transmit attempt. The vibrate item's checked state should still follow the saved preference.